Some names in the local notification class are unclear. The date parameter of registNotification is capitalised as `When`, which breaks Java naming convention. The time-difference local is called `RTCTime`, which suggests a clock value rather than a remaining duration. The parameter of unregistAllNotification is a generic `paramString`. Rename these so that readers can see what each value holds. Behaviour must stay exactly the same.

In registNotification, the date string comes in as `When`, and that capital letter reads like a type name. The method parses it with a SimpleDateFormat of MM/dd/yyyy HH:mm:ss. It then subtracts System.currentTimeMillis() into a variable called `RTCTime`. That value is really how much time is left before the alarm fires, not an RTC timestamp, so `timeLeft` describes it better. The comparison stays strictly `< 0`, so a time exactly equal to now still schedules. The comment above the parse also mentions `paramString` when it means this argument, so I'll point it at `when`. In unregistAllNotification, `paramString` is a comma-separated list of codes, so `codeList` says what it holds.

This is only local renaming. Parameter names are not part of a Java method signature, so any callers, probably reflective or native bridge code, still match on method name and argument types, and nothing else has to change. The existing comments about parse failure and bare-comma splitting stay as they are, and I'm not changing that behaviour. A test isn't really needed. If I add one, it should confirm that a past date returns false, that an unparsable string returns false, and that a comma list of codes unregisters each code.